The solar strike's effect class carries storm bookkeeping and public surface that nothing needs. The storm keeps a start tick and fade-in/fade-out lengths only to feed an eased aurora strength, while the auroras only need to know whether a storm is running in the current world and until when. The speed field is also public although it is only read internally. I want the class trimmed so that the storm is tracked by its end tick and world alone, and the auroras stay on/off as they are today. Dead paths like this make the timing harder to reason about.

Today `tickZones` sets `stormFrom` to the current game time when `auroras()` is false at the flash. It then raises `stormUntil` to the current game time plus `STORM` or `CME_STORM`, if that is later, and records `stormWorld`. `stormFrom`, together with `STORM_IN` and `STORM_OUT`, exists only for `aurora(partial)`, which ramps a 0..1 strength in after the flash and out before `stormUntil`. The on/off test `auroras()` reads only `stormUntil` and `stormWorld`. So once the eased strength goes, the start tick and both fade constants go with it. The flash collapses to one `Math.max` on `stormUntil` plus the world capture. Before deleting `aurora(partial)` I still need to search for any renderer or shader hook that calls it, because it is public. The import of `class_3532` may become unused once the clamp calls are gone, and that needs a look too.

The early `if (ACTIVE.isEmpty()) return;` in `tickZones` only guards an empty loop, so dropping it changes nothing as long as whatever follows the loop also copes with an empty list. It probably does, but I'll confirm. I am making `speed` private to match the parallel cleanup on the lunar effect. If `ProximaFx` satisfies `MoonFx.Host` through an accessor, that accessor stays, and any outside reader of the field needs to move to it.

A few storm cases should keep behaving the same. A second strike during a storm should still only lengthen it, never shorten it. A CME should still give the longer storm. Changing worlds should still end the auroras, because `stormWorld` no longer matches. A test should pin down that `auroras()` turns true at the flash and false once game time reaches `stormUntil`. It should also check that overlapping strikes take the later end, and that nothing depends on a fade any more.